The modify-name screen's binding uses different names than the rest of the bindings. Its text input field is called nameInput, and its constructor takes the title bar as idTitleBar even though it stores it as titleBar. Rename both to match the view ids, edName and titleBar, so callers and readers can rely on consistent names.

Right now ActModifyNameBinding exposes the EditText as nameInput. Its constructor takes the EditText and then a TitleBar called idTitleBar, and assigns that to the titleBar field. The doc comment refers to idTitleBar, so the parameter and the field it fills go by two names. Related bindings are being moved to id-style names such as edName, tvConfirm and rvJoinUser, and this one should follow. I'll rename the field and parameter to edName and the title bar parameter to titleBar, then update the comment to match. Parameter order and the super call stay the same, so positional callers are unaffected.

Renaming the public field breaks every access to nameInput. Those call sites, probably in the modify-name activity, still need to be found and changed to edName. The parameter rename doesn't affect callers. A check should confirm that the view passed first ends up in edName and the second in titleBar.